The navigation menu adapter binds plain entries using the group view holder type. Plain items therefore don't get the icon-bearing holder they need, and the types can mismatch at runtime. Plain navigation items should render and bind with the icon holder, while groups keep using the group holder.

NavigationAdapter extends GroupedRecyclerAdapter with NavigationGroupViewHolder in the first type slot, NavigationLabelViewHolder in the second and NavigationIconViewHolder in the third. As a result, bindPlainViewHolder receives a NavigationGroupViewHolder. Probably the first slot is the plain-item holder and the third is the group holder. If so, the two outer arguments are swapped: plain items get the group holder and groups get the icon holder. The click handler that wraps the item in a NavigationItemEvent and dispatches it through selectionTracker still works, because it only touches holder.view. Anything icon-specific would be wrong, though.

The fix is to swap the first and third type arguments, so bindPlainViewHolder takes a NavigationIconViewHolder. The label slot stays the same. Adding a cast inside the bind method would hide the mismatch instead of fixing it. I still need to check the group-binding override, the holder factory methods, and the layout id pairing such as getGroupLayoutId. A test should confirm that plain items bind to an icon holder, that group rows get a group holder, and that clicking a plain item still dispatches the navigation event.